The scenic list screen no longer builds after moving to support library 28, because that version drops the old way of reading the activity's media controller from a support fragment's activity. The scenic map screen has the same problem. The list still needs to reach the controller the activity sets up when it registers for playback updates, unregisters on detach, reads the current state and metadata, and sends play and pause. Otherwise the audio guide cannot be driven from the list. Each place should still do nothing when no controller has been set yet.

ScenicListFragment gets the media controller by calling getActivity().getSupportMediaController() in several places: onDetach unregisters mMediaControllerCallback, the connect path registers it, the sorting path reads the controller for the delayed state check, updatePlaybackState reads the metadata, and the play and pause helpers call getTransportControls(). getActivity() returns the support FragmentActivity, and support library 28 removes that method from it, so every one of these calls fails to compile.

The fix that the code itself suggests is to cast getActivity() to our own activity base class, which now has its own getSupportMediaController, and keep the calls as they are. I would rather not do that. It ties every fragment to one activity type and adds a cast that can fail at runtime if the fragment is ever hosted somewhere else. MediaControllerCompat.getMediaController(activity) works on any FragmentActivity. The activity's own getter and setter go through MediaControllerCompat as well, so whatever the activity stores with setMediaController is the same controller the fragment reads. So at each call site I swap the accessor for MediaControllerCompat.getMediaController(getActivity()) and change nothing else.

The checks around each call stay as they are: the early returns before the lookups that have them, and the existing null checks on the controller in onDetach, the register path, and play and pause. The sorting path still depends on its stream to filter out a null controller and still reads the state 500 ms later with its error action. I am only changing where the controller comes from, not the conditions around it. ScenicMapFragment uses the same calls in onDetach, onConnected, getCurrentMediaId, the playback state lookup and its play and pause helpers, so it needs the same replacement. Any other fragment or view that still calls the removed method probably needs a look too.

A test should set a controller on the host activity and check that the list fragment registers its callback on connect and unregisters it on detach. It should also check that play and pause reach the transport controls. Another case should cover an activity with no controller set, where these paths should return quietly.